When the map screen opens with a scanned bike code, the hire starts straight away. The first bizinfo answer can then arrive after the hire and blank the cached operator id. The user's state should be known first, and only then should the scanned bike be hired, so a finished hire keeps its cached operId.

Today MainActivity calls hireScannedBike(getIntent().getExtras()) in setup, next to listenBusAndCharge, so the hire request races the first bizinfo. If the hire's answer lands first and the bizinfo arrives later, showRideState can probably clear the cached operId. The test works around this: its comment admits the race and waits on electricBikeCode rather than operId. I want the scanned code hired only after onBizinfo has run showRideState once. I'll add a scanHired boolean and, in onBizinfo, call hireScannedBike once, guarded by it. That way later bizinfo refreshes don't hire again.

Another option is to make showRideState leave operId alone, but that hides a real ordering problem. The edge case is a screen opened with no scan extras. hireScannedBike presumably ignores missing extras already, which I should check. Its javadoc has to stop saying "at once". The test should wait for operId to be non-empty and still check electricBikeCode and the biz status.